In the gift grid, tapping an item starts a pulsing scale animation that repeats forever and is never stopped. After several taps, or after the selection is cleared, old pulses keep running on views that are no longer selected or no longer shown. This wastes work and can leave stray animated items. Only the current selection should pulse, and clearing the selection should stop the pulse.

Right now playClickScaleAnim builds scaleX and scaleY ObjectAnimators with a repeat count of -1, which means infinite. It combines them in a local AnimatorSet with a 1200 duration and starts the set. Nothing keeps a reference to that set. The comment assumes the pulse ends when the view is removed, but the animator holds the view and keeps running. Each click adds another endless set, and the reset path only calls removeAllViews on efffectFrameLayout and sets mCurrentPosition to -1. Nothing cancels the animation.

I'll keep the running set in a field. Before building a new set in playClickScaleAnim, I cancel the previous one. In the reset method I cancel it and null the field. I'm not switching to a finite repeat count, because the design wants the pulse to last while the item is selected. Cancelling probably leaves the old view at whatever scale it had at that moment, so whether it needs resetting to 1 is worth a check. A test should confirm that after a second click only one set is running, and that after reset no set is running.